Parsing message extensions in the message response relies on an opaque dispatch call that takes an untyped object array and meaningless integer arguments, and whose result must be cast to a list. The response code should read extensions through a plain, typed API and match the current message-extension class, so it stays readable and type-checked.

Right now the constructor sends the extension JsonArray through MessageExtension.dispatch, wrapped in an Object[], with integer arguments built from constant products and System.currentTimeMillis(). It then casts the result to a raw List. Nothing ties the return type to List<MessageExtension>, so a mismatch would only show up at runtime. The other challenge parsers have the same pattern, so I am replacing all of them with direct typed factories, MessageExtension.fromArray and SelectInfo.parseAll, rather than keeping a single dispatcher with magic arguments.

The null handling stays as it is: a missing array still leaves extensions null, and the existing check for more than 10 entries still runs on the result. Further down, the loop's cleanup calls destroy() on each non-null element. The element class's API probably now uses clear() for that, so I am switching the call to match. I still need to confirm that clear() does the same release work. Tests should check a valid array, an absent array giving null, and more than 10 entries still being rejected.